When a text block is built from a piece of text with the static create method and more content is then added to it (another text line or a component such as an icon or label), the new content is laid out on the same line as the last words of the original text, if there is room. Callers expect the created text to be a finished paragraph, so anything added afterwards should start on a new line below it. This causes headers and following items to run together visually. Added content after a created block should always begin on its own line.

Right now TextBlock records line breaks only in the breaks vector. addLine splits the text and puts every part after the first into breaks, so the first part of any later addLine call, or an item passed to addItem, just continues the current line. layout then wraps only when it sees a break, a width overflow, or the item directly after a right-aligned ListItem. That last case is tracked by a local in layout called lineEnds. So when create finishes with addLine, the block has no memory that its text should end its line, and the next item flows in beside the last word.

I'll have the block remember a pending line end as a field set at the end of create. The next thing added, either the first segment in addLine or an item in addItem, then goes into breaks and the flag is cleared, so the rule fires only once. I could try to insert a break marker into the items list, but breaks already is the mechanism layout consumes, and marking the next item keeps layout unchanged. Because layout's local would shadow the new field of the same name, I'll rename that local to afterLabel, which also says more clearly that it is about the item after a right-aligned label.

Edge cases: layout skips breaks at index 0 because of its i > 0 guard, so an empty created text does not produce a blank first line. The lineLimit check still applies, so a capped block will not grow beyond its limit because of this break. Blocks that are built without create keep their old flow-on behaviour, since the flag is never set for them. A test should create a block, add a short item that would fit on the last line, and check that the item's y is one lineHeight lower. It should also check that the item after it still flows on the same line as the added item.